The register-authenticator activity is wired with the wrong dependencies. Its preferences slot is filled from the app environment, and its analytics slot is filled from the event tracker, not the analytics tracker the rest of the app uses. The screen can read the wrong settings and report events through the wrong channel. The component also still declares its providers with a provider type that the surrounding components no longer use. The activity should receive the correct preferences and analytics objects, and the component should match the provider types used elsewhere.

In `injectValrevanRegisterAuthenticatorActivity`, each `ActivityFieldInjector` call pulls one accessor from `appModule` and wraps it with `eu.e_2.d(...)`; I don't know what that name means. Two of these pairings are wrong. `injectPreferences` is given `appModule.appEnvironment()`, and `injectAnalytics` is given `appModule.eventTracker()`. I want them to use `appModule.preferences()` and `appModule.analyticsTracker()` so each field gets the object its name describes. I'm leaving the other injector calls alone. I also still need to check that `AppComponent` exposes `preferences()` and `analyticsTracker()` with return types that match what the injector methods expect.

The second problem is the provider types. `tokenProvider`, `presenterProvider` and the nested `AppComponentProvider` all use `eu.f_2`, another name whose meaning I don't know. The related components are moving to `inject.Provider2` for the app-level token provider and to `dagger.internal.Provider` for the presenter. So `tokenProvider` and `AppComponentProvider` become `inject.Provider2<AuthenticatorAppProvider>`, and `presenterProvider` becomes `dagger.internal.Provider<AuthenticatorSetupViewModel>`. Changing only the declared types could leave whatever fills `presenterProvider` in the constructor assigning the wrong type. I need to confirm the factory that builds the view-model provider returns `dagger.internal.Provider`, and that `AppComponentProvider.get()` still meets the new interface. As its comment says, `AppComponentProvider` holds no value and asks `appModule` again on every `get()`, and that behaviour should not change.

For tests, I want a component-level check that builds the component from a fake `AppComponent` with distinct preferences, app-environment, analytics-tracker and event-tracker instances. After injection, the activity's preferences field should be the preferences instance and its analytics field should be the analytics-tracker instance. The test should also confirm that the view model still resolves through the presenter provider.